Several value classes, including the follow detail model, do their null checks and field equality through a helper class `k.d0.c.k_2`. Its purpose is unclear from the name, and its methods are just `f` and `b`. Readers can't tell what those calls do without digging. These classes should use the standard Kotlin runtime helpers, keeping the same null-rejection and equality behaviour.

Today `GalvoDexDetailModel` calls `k_2.f(currency, "currency")` in its constructor before any field is assigned. The static factory repeats that call before building a new instance. `equals` then compares `currency`, `currentPrice`, `previousPrice` and `follow` in order with `k_2.b`. From the way they are used, `f` is probably a non-null parameter check that reports the parameter name, and `b` is probably a null-tolerant equality check. I still need to confirm that against `k_2` itself before swapping. If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are drop-in replacements. I prefer them over `Objects.requireNonNull` or `Objects.equals` because the classes are plainly Kotlin-shaped, and callers may depend on the Kotlin runtime's exception type and message for a null argument. Switching to the JDK helpers could quietly change that. The prices and `follow` stay nullable and unchecked, and two instances with null prices in the same slots must still compare equal.

The same import and call swap is needed in `GalvoDexDisplay`, `DiscountPriceModel`, `GameDiscountPriceModel`, `SearchItemModel` and `GameSearchDisplay`. I should search the project for any remaining `k_2` references before dropping the dependency. Tests should check three things. A null currency must be rejected by both the constructor and the factory, with the parameter name in the error. Equality must hold when all four fields match, including nulls, and fail when any one differs. Boxed `Double` prices must compare by value.